In the weighing dialog, the helper that selects a weighed product is named as if it only handles "loss" products. It is actually used for normal picks and for the AI single-match preselect. Rename it so its name matches what it does, with no change in behavior.

Right now `selectLossPro` stores a copy of the chosen `SuperProduct` in `mProCur` and refreshes `mAdapterPro`. It is called from two places. One is `onPickPro`, which only calls it when the item `isUnitOfWeight()`. The other is the AI recognition path, when `proList` has exactly one entry. Neither caller is about losses, so the name misleads anyone reading the dialog. The plan is a plain rename to `selectPro`, updating both call sites and keeping the body and its comment about matching the highlight by proid as they are.

I am not splitting it or adding a loss-specific variant, because there is only one behavior to name. The method is private, so nothing outside this class can call it. I should still grep the project for any leftover reference, for example in comments. Nothing about behavior changes, so there is no new test case. Existing tests of picking a weighed product and the single-match AI preselect should pass unchanged.